Injecting AutoTransferDetailsActivity does not work today. Its injector factory is bound, but nothing registers it under the activity's class, so dagger.android cannot find it when the activity asks to be injected. The screen should receive its dependencies just as the other injectable screens do.

Right now BuildersModule_BindAutoTransferDetailsActivity declares AutoTransferDetailsActivitySubcomponent as a subcomponent. It has a plain @Binds from the subcomponent's Factory to AndroidInjector.Factory<?>. That produces one unqualified binding of a wildcard type, and dagger.android's dispatching injector never reads it. The dispatcher looks injector factories up in a map keyed by class. It probably also clashes with every other builder module that binds the same wildcard type the same way, which shows up as a duplicate binding once several are installed.

The fix is to contribute the binding into the multibound map with @IntoMap and @ClassKey(AutoTransferDetailsActivity.class). This matches what the generated ContributesAndroidInjector modules do. The same problem exists in the sibling builder modules for the Etf, Bill, Main, Deposit, Support, Festival and CardPicker activities and for several fragments, so they all get the same two annotations and imports. The bound return type stays as it is. A test should confirm that AutoTransferDetailsActivity gets injected and that the graph builds with all these modules installed together.